On a ConcurrentHashList, calling remove(int) or an indexed insert with an index outside the valid range does not fail as a List should. Such calls should throw IndexOutOfBoundsException and leave the list's contents untouched, so that callers' mistakes surface instead of quietly corrupting the list.

Right now remove(int) reads the element with get(index) and then calls removeRange(index, index + 1) without validating the index. Because the storage is map-backed, get on a missing slot probably just returns null rather than throwing, and the shift probably then runs over a range past the end. addAll(int, Collection) is the same: it starts copying from the end and writes the new elements at index whatever its value, so an index beyond size() likely leaves a gap or stray keys. add(3, "c") on a two-element list probably goes through this path too, which I still need to confirm.

I am adding Objects.checkIndex at the top of each method. Removal needs index < size(). Insertion must accept index == size() for appending, so its upper bound is size() + 1. The check has to run before any read or shift so that nothing changes on failure. The test should show that remove(2) and add(3, "c") on a two-element list both throw, and that asMap() still returns {0=a, 1=b} afterwards.